The ChatActivity field that signals whether the background loader has finished reading local chat history is called `unusedFlag`. The name hides its real role, even though the loader, the handler's wait loop and the tests all depend on it. It should get a name that says what it tracks.

Right now `ChatLoadRunnable` clears `unusedFlag` before it reads stored history and sets it back to true just before it sends messages 1 and 2 to `uiHandler2`. In `ChatMessageHandler`, when `messages` is empty, the code spins in a while loop until that flag becomes true. On each pass that finds messages, it rebinds the adapter. The test helper `loaded` also waits on the flag. The variable is volatile and it is written on one thread and read on another, yet its name suggests nothing reads it at all. That makes it look safe to delete.

I am only renaming it to `localHistoryLoaded`, with no change in behaviour. It stays volatile, and the order of writes and messages stays the same. I need to update every reference together: the field declaration, both writes in the runnable, the handler's loop and its comment, and the test's settle condition. Existing tests that wait on the flag should pass unchanged after the rename.